The scanner service's foreground notification is built with a bare number for its priority and a needless cast on its title. The code is hard to read and easy to get wrong. It should say what it means in named terms, and the notification should behave exactly as it does today.

When the service builds its scanning notification, it passes the title string through a redundant cast to CharSequence and calls setPriority(1). A reader has to know that 1 means high priority. That is the same magic-number problem that appears elsewhere in this cleanup: location priority 100, status codes 0 and 6, and AD types 1 and 255. I'm replacing the literal with NotificationCompat.PRIORITY_HIGH, which has the same value, so runtime behaviour stays the same. getString already returns a String, which setContentTitle accepts, so the cast can go.

I'll leave the PendingIntent flags, setDefaults(0) and the MediaStyle as they are. Changing them would alter behaviour rather than clarify it. NotificationCompat should already be available, since the media style comes from the support library, but the import still needs a look. There is little to test beyond checking that the notification still posts at high priority with the same title.